Several date helpers misbehave. Relative formatting is backwards: recent dates show as a full date, while dates more than a week old show a weekday name. An unparseable timestamp makes the seconds-difference and date formatting helpers crash instead of degrading. The clock formatter ignores the project's standard date-time pattern and prints times like "9:5:3". The relative, difference and date helpers should tolerate bad input, and clock times should print minutes and seconds as two digits.

In `formatRelativeDate`, anything that is not today goes to `getWeekday` when `countDays(smdate, now()) > 7`. That condition is inverted: only dates more than a week away get a weekday name, and recent ones fall through to `formatDate`. I'll change the test to `<= 7` and call it as `countDays(now(), smdate)`. Swapping the arguments only works if `countDays` treats them the way I expect, so I still need to check its argument order and sign. If it returns a signed value, every past date could pass `<= 7`. `diffSeconds` passes the results of `parseWithPattern` straight to `secondsBetween`, which probably throws when either is null. I'd rather return 0 there. `formatDate` calls `dateFormat.format` on a possibly null parse result, and for that case returning the original string is better than crashing or returning an empty string.

`formatClock` parses with a hard-coded "yyyy-MM-dd HH:mm". That probably doesn't match the rest of the class, so I'll use the shared `dateTimePattern`. It also appends minute and second as raw ints. I'll zero-pad both with a small two-digit helper and leave the hour unpadded, as today. If parsing fails, the calendar still holds the current time, and that behaviour stays. Tests should pin down: a date from a few days ago versus one from weeks ago in `formatRelativeDate`; garbage input to `diffSeconds` returning 0 and to `formatDate` echoing the input; and a time like 09:05:03 coming out with padded minutes and seconds.